Our composable and callable lambdas return Kotlin's Unit through an unclear alias, u9.n_2.a, which hides what they actually return and makes the code hard to read. Every such return should use the standard kotlin.Unit.INSTANCE so the intent is plain.

In ProductSearchContent's dispatch over kinds, three branches end by returning u9.n_2.a. The case 1 branch works on an o1.b_2 density, and its return is part of this work. Elsewhere the same value is typed as kotlin.Unit when stored in a local, for example in BarcodeScanCallable, InfoCard and ThemeComposable, so it is clearly the Unit singleton under an unclear name. I'll return kotlin.Unit.INSTANCE directly. That is the canonical reference, and adding another local or a helper would just bring back indirection. Behaviour is unchanged because it is the same object.

The same swap is needed across many other classes: SearchLambda, the callables, the grid and spacer functions and others. Where an import of u9.n_2 becomes unused, as in SpacerItemFunction, I'll drop it. Other references to u9.n_2 probably exist in files I haven't touched yet and still need a look. A test is hardly needed beyond compiling and confirming the lambdas still return the Unit instance.